Nothing checks that the tip icon on a random voice match call opens the voice match rules dialog. Coverage is wanted that tapping that tip during a live voice match shows the rules text, so this entry point cannot silently break.

The test class already has a helper, voiceMatchWith, which signs in, puts a second account in the queue, and waits for a random voice match, then hands back the call Activity. That gives me a live call screen with little extra code. I will write one new test: register another account on the LocalBackend, get the call, and click iv_match_voice_tip. Clicking alone is not enough, because the call could handle the tap and do nothing, so I won't assert only on performClick.

After the click I settle the Starter so the dialog has time to appear. I then take it from ShadowDialog.getLatestDialog() and check two things: it is showing, and its tv_rule text equals R.string.voice_match_rule. I look the string up through the Activity's resources so a wording change does not break the test. At the end I dismiss the dialog and press ivHangUp so the call closes and no state leaks into later tests. No production code needs to change.